The Jasper template parser and the price formula evaluator do not compile. Their static methods call XML navigation and evaluation APIs that throw checked exceptions, but they neither handle those exceptions nor declare them. The project needs to build again without changing the public method signatures, so that existing callers keep working unchanged. A real failure, such as malformed template XML or a bad XPath, must still reach the caller as an exception. It must not be swallowed or turned into a silent default value.

Each parsing method in JasperTemplateParser works directly with the VTD-XML types. parseJasperTemplate builds a VTDGen. The helpers (parseReportRoot, parseFieldInfo, parseFieldAttribute, parseColumnHeader, parseSummaryInfo, parseFont, parseExpression, parseDetail) move a VTDNav and run AutoPilot queries. Those calls probably throw checked exceptions such as navigation, XPath parse and XPath evaluation errors. None of these methods has a throws clause or a catch, so javac rejects them. The file already imports lombok.SneakyThrows, but nothing uses it. evaluateMainPrice and evaluateRefPrice in PriceFormulaEvaluator have the same problem with whatever their formula evaluation throws.

I could add throws clauses instead. That would spread through parseJasperTemplate into every caller, and the public parseFieldInfo would get a wider signature. Wrapping each body in try/catch and rethrowing a RuntimeException would add boilerplate to about ten methods, and it would hide the original exception type behind a wrapper. Lombok is already imported here, so @SneakyThrows on each offending method is the smallest fix that keeps signatures stable. I will only annotate methods that actually make throwing calls. The helpers between them that don't need it stay as they are. I will also check that Lombok runs as an annotation processor in the build. If it does not, the annotation has no effect and the errors stay.

There is a trade-off. The checked exceptions still propagate at runtime, but the compiler no longer knows about them. A caller cannot write a catch clause for a specific checked VTD exception unless something else declares it, and would have to catch Exception instead. I also need to check the rest of the build for other classes with the same undeclared-exception errors. A test should show that a well-formed template parses into the expected JasperTemplate fields. It should also show that malformed XML makes parseJasperTemplate throw rather than return a half-filled template.